WrappedComposition, which ties a composition to its host view's lifecycle, is hard to follow and does not fully meet the Composition contract. Its disposed flag is named INSTANCE, and its supertypes and the methods it calls and overrides have unclear short names. Callers also cannot ask it whether it has pending invalidations or whether it has been disposed. It should read as a Composition and a LifecycleEventObserver, keep its current dispose and lifecycle behaviour, and answer hasInvalidations and isDisposed. The invalidations answer should come from the wrapped composition, and the disposed answer from the wrapper itself.

Today the wrapper holds an owner, a wrapped composition in `original`, the last content, a lifecycle reference, and a boolean called INSTANCE. That name hides what the flag is for, which is recording disposal. `dispose()` does part of its work only once: on the first call it sets the flag, clears the wrapped_composition_tag on the owner's view, and removes itself from the lifecycle if one is set. It then calls `p()` on the original on every call. The lifecycle callback `u` disposes on ON_DESTROY, and on ON_CREATE it reapplies `lastContent` if the wrapper has not been disposed. None of this behaviour needs to change. The problem is that the code is written against unclearly named types and methods, and two of Composition's reads are missing.

I will type the class as implementing Composition and LifecycleEventObserver, and give `original` the Composition type too. The flag becomes `disposed` and the lifecycle field becomes `addedToLifecycle`. The calls become `removeObserver(this)` and `original.dispose()`, and the callback becomes `onStateChanged` with Lifecycle.Event values. Giving `original` the interface type, not the concrete implementation, works only if Composition exposes `dispose()` and `getHasInvalidations()`. I still need to confirm that, and to check that the constructor's callers pass something that satisfies it.

For the two new reads, I could simply return `original.isDisposed()`, which looks natural. That would be wrong, because the wrapper's own `disposed` flag is what guards the tag clear, the observer removal, and the ON_CREATE re-setContent. The wrapper should therefore report its own flag. `hasInvalidations` is different, because only the original knows about pending recompositions, so it delegates. The comment in `dispose()` also has to mention `original.dispose()` instead of `p()`.

A test should check the following. A second `dispose()` does not clear the tag again or remove the observer again, but still reaches the original. `isDisposed()` is false before dispose and true after it. ON_CREATE after disposal does not call setContent. ON_DESTROY disposes the wrapper. `getHasInvalidations()` matches what the original reports. Any other code that reads the old field or method names will probably need updating too.